The experience grant commands send their messages to the wrong people. When I grant points or levels to a named player, that player gets "You have granted <name> …" and I, the sender, hear nothing. When I grant to a group such as everyone in the world or nearby, I get one "You have been granted …" line per player, while the players themselves are never told. Separately, typing a multi-word enchantment as one word, like "silktouch" or "baneofarthropods 3", is not recognised when fewer words follow than the name has. Each message should reach the right person, and joined names should always work.

In the branch that grants experience points to one named player, the code calls tmp.giveExp and then sends the "You have granted <name> N experience points." confirmation through tmp.sendMessage. The wording is clearly meant for the sender, so the target sees a sentence about themselves in the second person and the sender gets no confirmation. The levels branch has the same fault: after tmp.setLevel it sends "You have granted … experience levels." to tmp, and its comment even says the notice goes to the target. In the group branches, which loop over players and count the dead apart, the roles are swapped the other way. Each living player's "You have been granted N …" is sent to cs, so the sender's chat fills with one line per recipient and the recipients learn nothing.

The fix for all four is to swap the receiver and leave the message texts alone. The single-target confirmations go to cs. The per-player notices inside the loops go to tmp. The loop's existing cs message for the one-player case and its summary for the sender stay as they are, so the sender still gets one clear confirmation. I also update the comments so they say the notice goes to the sender. Rewording the messages to suit the current receivers would be the other option, but the texts are already right for the intended audience. Only the receivers are wrong.

The enchantment lookup walks keys that contain underscores and splits each on "_". It first skips the key when strings.length < keya.length, then checks whether the first argument equals the key with its underscores removed, and only then runs the word-by-word match. Because the skip comes first, the joined spelling is never tried when the user types fewer arguments than the key has words. "silktouch" alone is one argument against two words, and "baneofarthropods 3" is two against three. The length guard exists only so the word loop does not read strings[i] past the end of the array. So I move it below the joined-name check, where it still protects the loop but no longer blocks the one-word form. The joined check reads only strings[0], which is always present on this path, and it still sets i = 1 so the level is taken from the next argument.

Edge cases worth keeping in mind: a joined name with no level after it should still give the information listing, and a case-mixed spelling like "FireAspect 1" relies on arg1 being lowercased, which it already is. Separate words, as in "fire aspect ii", must still match through the word loop once the guard lets them through.

Tests should pin down who receives each line. When granting to a named player, the sender sees "You have granted Alex 50 experience points." and the target sees nothing. In a world-wide level grant, each living player sees "You have been granted 5 experience levels.", and the sender sees only the summary plus the dead count, never a "You have been granted" line. Self-grants should be unchanged. For enchantments, the tests should cover joined names given with fewer arguments than the name has words, alongside the spaced and mixed-case forms.